When an app that came from an ad download finishes installing, nothing opens it. The download's stored record keeps no deep link, so after a restart the library cannot open the app at the right page. It also has no way to record when the installer was launched. That time is needed to tell whether a newly appeared app came from this download. Wanted: once an app is installed, open it through its deep link, or by package name when there is none, if the settings ask for this. A download's own settings should take precedence over the host's global ones.

Today NativeDownloadModel copies id, file path, the ad flag, extra and similar fields out of a DownloadModel when it is built. It writes them out with toJson and reads them back with fromJson. The deep link is not among them. jumpInstallTime has a getter and is restored from JSON, but nothing can set it after construction. Once the install-started and installed events arrive, often in a later process, this stored model is probably all that is left. So the URL that should open the app is gone, and the install-jump time can never be filled in.

I'll store the deep link's open URL as a plain string, taken from getDeepLink() only when it is non-null, and add it to toJson and fromJson. I'm storing the string rather than trying to rebuild the deep link later. generateDownloadModel rebuilds from stored fields, and I still need to check whether it carries a deep link at all. The string is also all the opening code needs, alongside the package name. Compatibility matters here: records saved before this change have no "open_url" key. fromJson must read it with optString and a null default, so a missing key gives null rather than an empty string. putOpt already skips the key when the value is null. I'm also adding a setter for jumpInstallTime so the install-start handler can stamp the time and put the model back into ModelManager.

For enableNewActivity I want a download's own settings to override the host's. DownloadSettingUtils.getSetting merges the global settings with the download's own, looked up by getDownloadId. It never returns null, so reading the flag with optInt is fine. I'm marking getDownloadId and enableNewActivity with @Override, which assumes InnerUnifyData declares both; that still needs a look. Tests should cover a JSON round trip with and without an open URL, a model whose deep link is null, a setter value surviving toJson, and a per-download setting winning over the global one.